The static entry point every tracking call uses to start an access-point event is called `sendBroadcastIfReady()`. The name suggests that something is sent, or sent only under some condition, at that point. In fact callers only get an event to fill in: resource key, count and description. Nothing is reported until `report()`. The misleading name makes tracking code harder to read and review. Every call site should start an event through a factory whose name says only that, with no change to what gets reported.

Call sites across the app follow the same chain: the static method on `AccessPointEvent`, then `setResourceKey`, `recordCount`, `setAccessPointDesc` and finally `report()`. In this tracker, the chess-room events share the key "SFCastleChessRoom" and differ by count: 1 for exposure, 2 for the landlord entry, 3 for the mahjong entry and 6 for the rank click. The landlord rank click uses "SFCastleLand" with 13. Since `report()` ends every chain, the first call reads like it sends a broadcast "if ready" while it is only the start of a builder. I still need to check the method body for any readiness gating before renaming it. If some does exist, it belongs at `report()`, not hidden behind a constructor-like name. I'm choosing a plain `newInstance()` factory over leaving the old name as a forwarding alias, because the alias would keep the confusing name in use.

The rename touches many modules: live lists, RTC handlers, game error handlers, rank labels, profile and moment screens, and more. I have to change every caller in one pass, or the build breaks wherever the old name is still referenced. A full compile is the main check against leftovers. Beyond that, a test should confirm that each tracked action still emits the same key, count and description. In this file, for example, it should cover the four chess-room counts and the `rankType` split between 2 and 1. That confirms the rename changed no reported data.